The fragment method that fetches a radio item by its id is misleadingly named searchByKeyword, and its doc comment even admits "despite the name" it looks things up by id. Rename it so the name says what it does, and update every caller to match.

Today searchByKeyword in MooreBookReaderFragment shows the loading indicator and calls SongSheetRequest.getRadioMusicById with its parameter, which is named code. No keyword search happens. Its callers all pass a radio id: the item click listener passes model.radoiid for items with money 0 or below, ActivationCodeCallback passes response.data.radoiid, and UnlockCallback passes radioId. Next to it sits searchByCode, so the current name is easy to confuse with a real search. I'm renaming the method to loadRadioById and its parameter to radioId, and rewriting the doc comment so it no longer apologises for the name. I'm not changing its behaviour, because every call site already treats it as a by-id load.

Because this is a rename, all callers have to change together. That means the click listener, the activation-code callback and the unlock callback. The listener's comment that names the target method also needs updating. Other callers elsewhere still need checking. The free, paid and buy-confirmation branches stay as they are, and so does the position - 1 offset. A test should confirm that a free item click, a successful activation code and an unlock each call getRadioMusicById with the expected id.